The videos feed can stall when the server returns a page made entirely of videos it already shows, so scrolling never loads further pages. Also, a search answer that arrives late can replace the results of a newer search. The feed should keep paging past such pages, and only the latest search text should decide what is listed.

The authors list has the same two weak spots, so I am covering both screens. For the feed, I suspect that a page whose items are all dropped as duplicates leaves the list the same length. Nothing then asks for the page after it, and paging stops. For search, a reload probably applies whatever answer comes back last, so a slow reply for an older query can overwrite a newer one. The fix itself lives in the feed and authors code, which I still need to check. Here I pin the behaviour down with tests in VideosFeedTest.

For the paging test I duplicate the first 20 videos at position 20, so a whole page repeats what is already shown. The test scrolls between the top and index 19 until page 3 is requested. Scrolling back and forth gives the list a chance to trigger loading again. For the search test I pull down to open the search bar and hold the server's answer for "desc4". I then type "5", wait until "desc45" appears twice (the field and its one row), release the held answer, and check that "desc4" does not show half a second later. The shared helpers and the server's ability to hold a request go into the base test class, so the authors tests can reuse them.